The card-list adapter, MultiTypeAdapter2, crashes or misbehaves when it shows the normal (viewType 0) and list (viewType 1) card rows. It casts each row to one model type, while the long-press balance tooltip on the same rows casts them to a different type. Both cannot match what the list holds. The rows should be read as Preferences entries, the model the surrounding screens work with, so binding and the tooltip agree on one type. This matters because a wrong cast throws ClassCastException the moment a row is bound or long-pressed.

Right now the adapter chooses a layout once from viewType. For 0 and 1 it treats every element of the raw `rows` ArrayList as a CardRecord. From it it reads `code`, `date`, `count`, `amount`, `note` (layout 0 only) and `highlightValue`. For any other viewType it uses Trace rows with layout_card_report_two_text. Separately, LongPressTooltipListener takes the same `multiAdapter.rows` and casts each entry to BalanceRow to read `balance`. So one list is assumed to hold two different element types depending on who reads it. Unless those types are related, one of the casts has to fail at runtime.

I think the cause is that the model classes drifted. The fields these readers need are code, date, count, amount, note, highlightValue and balance. They probably all live on Preferences, which other screens already use for row data. ActivityKalaProfile, for example, reads `imagePath` and `title` from a Preferences list. Whatever populates `rows` for these two layouts is probably building Preferences objects. That makes the CardRecord and BalanceRow casts the wrong ones. I still need to confirm that Preferences declares every one of those fields with compatible types. `date` and `count` are passed straight to the text setter as strings. `amount` and `note` go through `AppUtils.formatValue`. `highlightValue` and `balance` are compared with 0.0 as doubles.

The fix I'm going with is to cast to Preferences everywhere these rows are read: both binding branches in the adapter, and both branches of the tooltip listener. I'll also update the class comment so it names the right row type. I considered guarding each cast with instanceof, or making the adapter generic over its row type. Guards would only turn a crash into a silently blank row, which hides the real mismatch. A generic adapter would be a bigger refactor because `rows` is a raw list shared with the Trace path for other viewTypes. Aligning the casts with the type actually stored is the smallest change that makes the contract true.

I'm deliberately keeping the behaviour the same apart from the type. The row number stays one-based, so position 0 shows "1". `date` and `count` are still shown unformatted. Layout 1 still omits the note. A non-zero `highlightValue` still tints `actionsLayout` or `detailLayout` with purple_trans, and 0.0 still leaves the background alone. In the tooltip, a zero balance still shows nothing, any other value including a negative one still shows label, ": " and the formatted number, and the handler still returns false. The Trace branch is untouched, so feeding Preferences into a viewType other than 0 or 1 will still throw, exactly as the comment warns.

Beyond these two places, I need to check every site that fills `MultiTypeAdapter2.rows` for viewType 0 or 1 and confirm it adds Preferences instances. I also need to decide whether CardRecord and BalanceRow still have any readers, or can be dropped later. The import in the adapter switches from CardRecord to Preferences, and in the listener from BalanceRow to Preferences. Other files are changing alongside this for field renames and changed method calls, and none of those affect how this adapter reads its rows.

A test should bind a Preferences row at several positions for viewType 0 and for viewType 1. It should assert that no ClassCastException is thrown and that the title shows position plus one. It should also check that code, date, count and the formatted amount, plus the note on layout 0, appear in the right views. It should cover highlightValue of 0.0 against a non-zero value for the background tint. For the tooltip, a long press on a row with zero balance should show nothing, and a non-zero balance should show the formatted text. Both cases should return false.